The collage border tool's slider labels for spacing, margin and corner radius draw on generic string resources. Those names can collide with, or be confused with, similarly named strings elsewhere. The labels should use collage-specific resources so each feature's text can be changed or translated on its own.

In createView, BorderTool builds three sliders. Spacing has a max of 40 and starts at layout.getSpacing(). Margin has a max of 60 and starts at layout.getPaddingLeft(). Radius has a max of 100 and starts at 0. Their labels come from R.string.border_spacing, R.string.border_margin and R.string.border_radius. Those are broad names, and they probably overlap with border strings used by other editor tools, or with library resources of the same name that get merged in. I want the collage tool to own its labels, so I point the three sliders at collage_border_spacing, collage_border_margin and collage_border_radius. The slider ranges and the OnSlide callbacks stay exactly as they are.

Moving the strings means those resources must exist in the default values file and in every translation, or the build or the localized text breaks. I still need to check whether anything else references the old border_* names before I delete them. A test should confirm the tool inflates and shows the new labels in each locale.